Two designer tests stop short of the user's outcome. The rename test (J48) runs its steps on the test thread and checks only the part list and symbol table, so it never shows that the generated code uses the new name. The recycled-part test (J44) only checks that an unplaced part leaves the layout and can be emptied from the bin. It never re-places the part from the Recycled tab or checks that the part comes back as it was. Both tests should cover the full job as a user runs it, on the event thread where that matters.

In renamePart, I place a button and type a reserved word, "for", into its name field. I then call renameCurrent and check that the field turns red and the selected name stays the same. After that I set "okButton" and fire textValueChanged by hand, then check the part list and the symbol table slot. All of this runs on the JUnit thread. In the real designer, typing fires the field's own text event on the event thread. By the time that event arrives, the name has probably already been changed by the programmatic call. The test should run where that happens, so that a second rename to the same name is exercised rather than skipped.

I'll wrap the rename steps in EventQueue.invokeAndWait. I'm not moving the whole test onto the event thread. The Preview check stays outside the block, so the queued text events settle before I look at the code. The user-visible result of a rename is the generated source, so I'll assert that Preview contains "Button okButton = new Button(". The jobs test file has a helper, preview, that calls previewCode and reads the CodeWindow for this frame; I'll use that. The assertions inside the lambda still throw AssertionError, and invokeAndWait probably passes it back wrapped as an InvocationTargetException, so a failure still fails the test. That is good enough here; the edt helper in the jobs test exists for checked exceptions.

For unplacedPartIsRecycled, the wanted behaviour is that a recycled part is re-placed as it was, not rebuilt from scratch. So before unplacing I set the label to "kept". I then use the jobs test's place helper to press the tile named "recycled" plus the part's index, and then an empty slot in the top frame's content pane. The checks are:
- place returns the very same object, via assertSame;
- its parent is the content pane;
- the label is still "kept";
- the Recycled tab is now empty.

The empty tab matters because a stale tile there would let the part be placed twice. After that I unplace the part again, so the existing bin-collection checks still hold. The expected bin entry is still "recycled" plus the index. That relies on the index being unchanged by the round trip, which is worth confirming.

I need an import of EventQueue. The jobs test's place and preview helpers are package-level statics, and both test classes are in the same package. emptySlot is expected to be an existing helper in this test class; that still needs a look.